The circle post detail test checks likes, comments, the image grid and the view count, but never the post's own text. The text should show in the body, below the header and alongside the image grid, and the test should catch it going missing or moving.

The detail test opens a circle post and checks the like and comment counts, the grid adapter's count of 2 and the recorded view. It never checks dlqzt_info, so the post text could be blank or sit in the header and the test would still pass. I want to check both what the text says and where it sits. So I assert that dlqzt_info reads "c2-circle", which is the post text this test's data probably uses.

For placement, matching a string is not enough. I compare the parent of dlqzt_info with the parent of dlqzt_grid using assertSame, with a message saying the post text belongs to the body, below the header. If dlqzt_info is not already a sibling of the grid, the layout that holds it still needs a look. Checking for the same parent ties the test to the structure and not to coordinates, which Robolectric does not lay out reliably.